In the company product section, the right padding of the product list breaks after it has shown a single app. Once that happens, a later rebind with several apps keeps zero right padding and loses the layout's spacing. Each bind should get the right padding the layout defines.

Right now the bind reads the right padding straight off rv_company_product with getPaddingRight(), then calls setPadding. That call drops the right padding to 0 for a single app, so the list can use the full width, and it always forces the bottom padding to 0. Because the view is recycled, the next bind reads back whatever the last bind wrote. After one single-app bind the value is 0 for good, and later multi-app binds keep 0.

I'll store the padding from the first bind in a nullable Integer field on the provider and reuse it every time after that. Caching it in a view tag would also work. I prefer the field because the provider probably inflates the same layout each time, so a single value is enough. This assumes the very first bind sees the untouched layout value, which it does. A test should bind the same holder with one app, then with several, and check that the right padding returns to the layout value while the bottom padding stays 0.